The login and settings screens test has no coverage for the one-list account page or for the show mode page. Both should be opened by name, and each should be checked to show its expected text. Each row currently leaves its trade sign-in behind in static state. Later rows then start already signed in, which makes their results depend on the rows that ran before them.

The test is parameterised. Each row names a page, an optional config, the fragment class expected and a text that must appear. The account rows today cover only "AccountsDetail", which opens AccountsFragment. The page registry now sends "v2" brokers (ACCInfo.isUsingAccountsV2) to AccountsFragment2, and AccountsFragment2 also has its own event, ACCOUNTS_V2. So I add a "*AccountsV2" row that expects AccountsFragment2 and 委託查詢, marked with the same leading star as the other account rows. I reach the page directly rather than toggling isUsingAccountsV2 before an AccountsDetail row, because that would be one more piece of static state to reset. I also add a "ShowMode" row expecting StockDetailModeSwitchFragment with the tab text 專業模式. Its tabs come from GlobalConfig.indexes, which AppInit now fills from SHOW_MODE_LIST. Whether the test configuration lists the mode behind that tab still needs a check.

The sign-in is the larger problem. TPLoginHelper keeps the session in the static TradeManager.TradeSession and now calls TradeManager.instance.reset(). That call restarts the auto logout idle countdown, so a session outlives the row that created it. tearDown only closes servers and resets PublishTelegram, so I call TradeManager.instance.signOut() first, before anything else is torn down. The test should pin each row to starting signed out. It should also pin the right fragment class and text for both new pages.